The JSON models name their wire keys through an unclear annotation, w5.b_2, instead of Gson's standard @SerializedName. Some files mix both forms. Every payload, including the ASR notify-result payload and its state enum, should use @SerializedName, so the field-to-key mapping is explicit and Gson honours it predictably.

Right now AsrNotifyResultPayload tags state, result and every AsrState constant with @w5.b_2 and a string that matches the wire key. The name is unclear, and whether Gson's field naming actually reads it is worth confirming. Some sibling models already import com.google.gson.annotations.SerializedName next to b_2 and use both in one class, as AudioItem's Metadata does. That mix makes the mapping hard to trust. I'll replace each annotation with @SerializedName and keep every string exactly as it is, so the JSON keys and enum wire values don't change. This file qualifies the annotation inline and has no import, so it needs a new SerializedName import.

The same swap has to happen in the other models: InteractionControl, Directives, BtvSendControlCustomInfo, NudgeHandler's payload, CancelPayload, directive Payload and AudioItem. Where a file imports b_2, I drop that import. I should search for any remaining references to w5.b_2, and if it is no longer used anywhere, probably remove it. A test should deserialize a notify-result JSON with each state value (PARTIAL through ERROR) and confirm each one maps to the matching enum constant and that result is filled in.